The direct-chat screen's binding exposes every widget as a plain View. The fragment and its click listener have to cast each field to its real type, such as the toolbar, country code picker, text inputs, buttons and coordinator root, before using it. The binding fields should carry their concrete widget types, so callers use them directly and the compiler can catch mismatches.

DirectChatBinding declares root, addContactButton, countryCodePicker, messageInput, phoneInput, sendButton and toolbar as android.view.View. Only bannerFrame already has its real type, LocalDatabaseHelper. Every consumer therefore casts. DirectChatFragment.onViewCreated casts to MaterialToolbar, CountryCodePicker, TextInputEditText and MaterialButton, and it even casts bannerFrame to LocalDatabaseHelper although it is already that type. onWhatsAppChosen and ChatClickListener cast root to CoordinatorLayout for Snackbar.make and the picker to CountryCodePicker. These casts are noise, and they fail only at runtime if the layout ever changes a widget's type. I will retype the fields and the constructor parameters to CoordinatorLayout, MaterialButton, CountryCodePicker, TextInputEditText and MaterialToolbar, matching the casts callers already make.

The casts in callers then become redundant, so I will strip them in the fragment and the listener. I can also drop the now-unused CoordinatorLayout and CountryCodePicker imports from the listener. bannerFrame.content still needs its FrameLayout cast, since LocalDatabaseHelper's field type is not changing here. Whatever builds this binding probably passes views found by id, so it must supply the concrete types now. I still need to check that call site compiles. Behaviour should not change. A compile of the module is the main check. A quick UI test that send, add-contact and navigation still fire their listeners would confirm nothing regressed.